In the member manager screen's reordering code, the variable holding a manager who is not the current user is called `fakeUser`. That name suggests a placeholder or dummy record, which misleads anyone reading or maintaining the ordering logic. The name should say what the variable actually holds.

The ordering block builds a `LinkedList` so that the manager comes first, then the current user, then everyone else. While looping over `users`, it keeps the current user in `currentUser`. Any manager who is not the current user goes into `fakeUser`. After the loop, `currentUser` is pushed to the front, and then `fakeUser` is pushed in front of it if it is non-null. Nothing about that value is fake: it is a real member who holds the manager role. So the name hides the intent of the "manager first" rule stated in the comment. I'll rename it to `otherManager` in its declaration, its assignment and the final null check and `addFirst`.

This is purely a naming change. Control flow and ordering stay exactly as they are, and the existing comment about only the last such manager being kept still applies. A test, if any, only needs to confirm that the resulting order of managers and the current user is unchanged for a list with one non-self manager and for a list with none.